The ads client loaders import ObjectWrapper and the H5 listener from short, inconsistent packages: `dynamic`, `C5` and `h5`. None of these match the real Play Services packages, so the classes don't line up with the SDK. All loaders should use the proper `com.google.android.gms` types.

Right now H5AdsManagerLoader imports ObjectWrapper from `dynamic` and a listener type `H5Listener` from `h5`. It stores that listener in a public final field and takes it as the third constructor argument, next to the Context and the zzbpo configuration. The sibling loaders (banner, app open, search, offline utils and others) import ObjectWrapper from `dynamic` or `C5`. That gives two spellings of the same wrapper type and no tie to the real SDK package.

I want one canonical source everywhere: `com.google.android.gms.dynamic.ObjectWrapper`. In the same pass I'll replace `H5Listener` with `com.google.android.gms.ads.h5.OnH5AdsEventListener`, both for the field and the constructor parameter. Renaming the short packages in place would keep the split from the SDK, so I'm not doing that.

The change has knock-on effects. Every caller that builds this loader needs to pass an OnH5AdsEventListener, and the remote and local creation paths that use `listener` should be checked to confirm they accept that type. Those paths sit in parts of the file I haven't reviewed here. Whatever still refers to `dynamic`, `C5` or `h5` needs a look once the imports are gone. The behaviour should stay the same, so a compile of the whole module is the main check. A test that builds the loader with an OnH5AdsEventListener should confirm the field holds that exact instance.